The activities still wrap every findViewById lookup in an explicit (Button) cast. Since findViewById is generic on current SDKs, these casts are redundant and clutter every screen's onCreate. They probably also trigger lint or IDE warnings. The lookups should read cleanly without the casts, across all activities, with no change in behaviour or in how missing or wrong-typed views fail.

In this activity, onCreate calls setContentView with activityp6schritt2up. It then assigns five Button fields through casted findViewById calls: Startseite, Uebersicht, Back, Down and Forward. Listeners are then attached to them. Because findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. I am dropping it here and in the other activities that follow the same pattern, such as Startseite, P1, P5, P6, P7, P8, W1a, W2a and W2b, so the codebase stays uniform. Other files with the same lookups probably need the same treatment, and I still need to check them.

Behaviour should not change. A missing ID still yields null, and the first setOnClickListener throws. A view of the wrong type still fails with a ClassCastException from the implicit cast at assignment, so the existing comment about the cast failing during onCreate still holds. This relies on the compile SDK having the generic signature, which is probably already the case. A test only needs to confirm that each screen still inflates and that its buttons navigate as before.